In LabelSixfold, getMaxAttributes and getXslFile branch on the paper type using bare numbers 5, 6 and 7. A reader cannot tell which paper each number means, and the values could silently drift from the paper definitions elsewhere. Refer to the paper types by name, with behaviour unchanged.

Right now getMaxAttributes returns 6 when getPaper() is 7 and 5 otherwise. getXslFile maps 5 to the mobiles stylesheet, 6 to the IOTG one, 7 to the default paper stylesheet, and anything else to label5. The only clue to which paper a number stands for is the XSL filename beside it. I want to switch on named constants PAPER_MOBILES, PAPER_IOTG and PAPER_OTHER_PRODUCTS instead. These names probably live in the Label base class or elsewhere in the hierarchy, so I need to check that they exist, are compile-time int constants usable as case labels, and hold exactly 5, 6 and 7.

Only names change, so each paper value must still pick the same branch. A test should confirm that paper 7 gives 6 attributes and the default paper XSL. It should also confirm that 5 and 6 pick the mobiles and IOTG files, and that any other value still falls back to label5.xsl with 5 attributes.